When the learning screen opens the friend-invite screen, it marks the invite as a dub invite or a comment invite with bare numbers. Nothing ties those numbers to what the invite screen expects. The learning screen should use the invite screen's own named invite types so the two cannot drift apart.

In LearningActivity, two click handlers build an intent for the invite screen. Each sets user_id, msg_id (currentMFSMSGId) and a page_title. The dub invite, titled with invite_activity_title, passes invite_type 1. The comment invite, titled with invite_friend_comment, passes invite_type 2. These literals only work as long as the receiving side keeps reading the same numbers. A reader of this file cannot tell what 1 or 2 mean without opening the other class.

FriendInviteActivity already exposes FRIEND_INVITE_DUB and FRIEND_INVITE_COMMENT, so I reference those instead of adding local constants here. A local copy would just duplicate the mapping and could still drift. Nothing else needs to change. I still need to check that those constants hold 1 and 2 respectively, because if they differ, the screen's behaviour changes rather than only its readability. A test should pin down that the dub path sends FRIEND_INVITE_DUB and the comment path sends FRIEND_INVITE_COMMENT, each with its matching page title.